Several local variable names in the order detail screen are misleading, and they make the code harder to read. The intent in `startThisActivity` is called `homeActivity`, although it opens the order detail screen. The token icon drawable in `getOrderDetailSuccess` is called `nav_up`, although it has nothing to do with navigation. That name also breaks the camelCase style used for locals elsewhere. The names should say what each value is, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across other screens and presenters.

`startThisActivity` builds an Intent aimed at `OrderDetailActivity`, puts `subOrderNo` on it, and starts it. The local is named `homeActivity`, which suggests it launches the home screen. That name was probably copied from another launcher and never changed. In `getOrderDetailSuccess`, the method loads `R.mipmap.icon_tab_token` into a local named `nav_up`. That drawable is then placed as the left compound drawable on `tvGoodsPrice` and `tvPayPrice` whenever `getType()` equals "2", meaning the price is shown as `getOilPrice()` rather than a "￥" amount. Someone reading `nav_up` would expect an up-arrow icon, and the snake_case form doesn't match how locals are named elsewhere.

I'm renaming both locals only: `intent` for the Intent, and `tokenDrawable` for the icon, since that is what it shows. I'm leaving the structure alone on purpose. For example, I could load the drawable only inside the type "2" branches, but that would change when `getDrawable` runs, and this task is meant to be a pure rename. Both variables are method-local, so no callers, layouts or other classes are affected. Inside the method, I need to catch every use of `nav_up`: the goods-list loop and the pay-price block both use it. Missing one would fail to compile, not misbehave quietly.

The same kind of cleanup is happening in nearby code, for example `orderDetail` becoming `payTypeList` in the pay presenter and snake_case `NetClient` locals becoming camelCase in the goods detail screen. So I'll keep the new names in the same style. No new test is really needed. The existing behaviour to keep is that type "2" orders show the token icon next to both prices and other types show no icon, and a build plus a quick look at both order types confirms it.